MenuExtendAction reads the member menu settings of a custom form by typing the property keys as string literals. If a property's key ever changes, or one is mistyped, lookups silently return nothing and forms vanish from the member menu. The lookups should be tied to the property definitions themselves, so that the keys cannot drift apart.

For each model row, the action pulls the menu flag out of the props, and pulls the group ID and the menu name only when that flag is Y. It uses the hard-coded keys "MemberMenu", "MenuGroupID" and "MenuName". The membercustomform.property package already has a class for each of these properties, and I expect each one to expose its key as ID. The literals are therefore a second copy of the same fact, and nothing keeps them in step. I will switch the three PropertyUtil.getValue calls to MemberMenu.ID, MenuGroupID.ID and MenuName.ID and add the imports. I should still check that those IDs really equal the current strings, or the lookups will change behaviour.

I am deliberately not switching to MemberMenu.getValue. The comment notes that it treats an empty flag as Y, while this code lists a form only on an explicit Y. Reusing only the ID keeps that rule intact. The empty-MenuName fallback to the model's Name also stays as it is. A test should confirm that an explicit Y lists the form, that an empty flag leaves it out, and that a blank name falls back to the model name.